The sticker details screen shows the last-update time on a 12-hour clock with no AM/PM marker. A sticker updated at 14:05 reads "02:05", which is ambiguous and misleading. The time should be shown unambiguously, on a 24-hour clock, so 14:05 reads as 14:05.

Right now the stickerInfo text is built by formatting viewModel.sticker.lastUpdateDate with SimpleDateFormat using the pattern "hh:mm dd/MM/yyyy" under Locale.US. The result goes into the R.string.last_update string. "hh" is the 12-hour hour field and the pattern has no "a" marker. So afternoon times can't be told apart from morning ones: 14:05 and 02:05 both render as "02:05". I could add an AM/PM marker, but a 24-hour clock fits the numeric dd/MM/yyyy date better and keeps the string short. So I'm switching the hour field to "HH". Midnight then shows as 00 rather than 12.

The surrounding comment describes the old 12-hour behaviour and needs updating to match. The run on fileUri is odd, since its receiver is unused, but I'm leaving it alone. A test should format a fixed afternoon date such as 14:05 and expect "14:05", and check that midnight renders as "00".